In the FCS "next" manager, the three download entry points (source, thumbnail, video cover) each carry their own copy of the code that records a started download under its taskId. The three copies are the same today, but any fix to the locking or the list handling has to be made three times, and they can quietly drift apart. I want that bookkeeping to exist in one place. Behaviour must not change: all downloads for one taskId still end up in a single shared list, even when they start on different threads.

Right now each download method calls startDownload with its own type (kSource, kThumbnail, kVideoCover) and then runs the same block of code. It takes the lock on downloadTasks, looks up the list for downloadInfo.getTaskId(), and if there is none, creates a CopyOnWriteArrayList and puts it in the map. After leaving the synchronized block it adds downloadInfo to that list. The lock makes the get-or-create step atomic. That is why two threads starting downloads for a new taskId end up with the same list and not two lists where one overwrites the other. The add can safely happen outside the lock because the list is a CopyOnWriteArrayList.

The simplest fix is to move that block into one private helper and have all three methods call it after startDownload. I thought about switching downloadTasks to a concurrent map and using computeIfAbsent, since the code hints at that. But I haven't checked the declared type of downloadTasks. Other code may also synchronize on it while reading or removing entries. Changing the locking model would then be a separate change with its own risk. Keeping the exact synchronized block and the same order of calls keeps behaviour identical. I'll put a short doc comment on the helper that states the one-list guarantee, so the reason for the lock isn't lost.

Nothing else in the file has to change. The call still comes after startDownload in every method, as it does now. A test should start two downloads with the same new taskId from two threads, for example a source and a thumbnail download. It should then check that downloadTasks holds exactly one list for that taskId and that the list contains both tasks.